Particle emitters can be asked to give their particles random colours, but no rule test checks this. A regression that leaves particles untinted would pass unnoticed. I want a headless rules test that checks an emitter set up this way really tints what it emits.

GameRulesTest already runs its checks inside game.run on a level started in the headless game, so a new test can build a ParticleEmitter directly there. The emitter does not expose its particles. It keeps them in a private Vector called particles, so I read that field through HeadlessGame.field and cast it to Vector<?>. This needs a java.util.Vector import. I build the emitter with null for the first two arguments, a zero origin and a unit Vector22, and true as the last flag, which is probably the random-colour switch. That still needs checking against the constructor. One update(true) call should spawn at least one particle, and I take the one at index 0.

The assertion has to hold for every random draw, not just a lucky one, so it checks a bound and not an exact colour. I expect the first particle's colorB to be at most 50 when it is tinted. That limit needs checking against the emitter's colour code, so the test pins the tinting without becoming flaky. No production code has to change.